The profile screen test builds its ProfileViewModel by hand, with an empty premium repository and nulls in place of the charges and address repositories. It can do that only because the view model is not in the app's Koin graph. So the test never exercises the real premium status, the stored area or the Danish selected address. The view model should come from the graph like the others. The profile test should show that the screen displays the stored area, the upgrade prompt when there is no purchase, and the selected address in Denmark, and that a held purchase changes the premium status.

Today the profile test calls loadKoinModules with a factory that builds ProfileViewModel from an anonymous PremiumRepository, nulls for the charges and address repositories, and a ForecastRepository with nulls in it. The graph leaves the profile factory commented out. In the view model, the country, prices and currency loaders are never launched. StateUpdater's handling of ConsumptionParams, PremiumInfo and ProFeature availability is also commented out. So the screen the test renders never receives the area, the premium status or the meter address.

The graph can now register factory<ProfileViewModel> through ModuleDefinition.overviewViewModel, and the three loaders can launch alongside the settings and products loaders. That means the test no longer needs a hand-made module, and I drop it. A local override would keep hiding whether the real wiring resolves. I also drop the now unused imports: EntitlementRepositoryImpl, ForecastRepository, loadKoinModules and module. The test instead starts LocalBackend.shared() so the charges repository and the seeded user exist, and it sets the area to DK1 through SharedPreferencesAreaStore before the screen is built.

The loaders finish in no fixed order, so the test awaits the address text before it checks "DK1", "Upgrade to premium" and "Banegaardspladsen 1, 2. tv, 8000 Aarhus C" together. It then pushes a PremiumInfo with a subscription entitlement, the FORECAST feature and a monthly period into PremiumStore.premiumFlow. StateUpdater sets premiumStatus only when there is at least one enabled feature and an entitlement, so both must be present. The test then expects "Premium (Subscription)" to appear and the upgrade prompt to go away. The entitlement type now comes from kd.EntitlementType, and other tests alias it in place of app.pro.ProType, so I use that type here too. The existing checks on sort order and theme stay where they are.